ActionButton still reaches the titled header through the old file-level holder, TitledContainerKt.TitledContainer. The design-system header is now published under a new class and method name. This call site needs to follow it so the button keeps building and rendering its titled header unchanged.

Today ActionButton's composable body resolves the label with w7.a_2.H(labelRes, composer). It then calls TitledContainerKt.TitledContainer with that title, two nulls, a content lambda wrapped via s0.b_2.b(composer, -1184541515, new ButtonContent()), null, 0.0F, the composer, and the flags 3072 and 54. The design-system components package now exposes this entry point as TitledHeader.titledHeader. The old import and call no longer match it. I am only swapping the import and the qualified call. The argument list stays identical, including the changed mask 3072 that marks the content slot static and the defaults mask 54.

I need to confirm that titledHeader keeps the same parameter order and types, and the same meaning for the masks. If it doesn't, those bitmasks would quietly mislead the composer. Other callers of TitledContainerKt probably need the same update. A quick check should confirm that the button still shows its resolved label as the header and the ButtonContent below it.